The card that hosts the style 1 volume panel cannot be used as ordinary Compose content. Its entry point takes the composer and change flags by hand, and its inputs are untyped lists and maps. Callers cannot simply show it inside an animated-visibility body, and the compiler cannot catch a mismatched slider list, stream list or flag map. It also still reads the panel's side and calls the panel body and transition by names the rest of the app no longer uses. The panel should compose like any other content, with typed inputs, so style 1 appears again.

Today VolumePanelContent3 is a class with two public constructors that differ only in argument order. The first sets mode 0 and takes onDismiss before visibleState. The second sets mode 1 and takes visibleState before items, expanded and onDismiss. Its entry point is an operator invoke that takes an AnimatedVisibilityScope together with an explicit Composer and an Int of change flags. Its data fields are typed as List<Any> and Map<String, Any>. Mode 0 draws a static Card holding the panel body. Mode 1 puts an AnimatedContent keyed on visibleState.value inside the card. Both modes pad the card on the left or right according to panelConfig.panelPosition.

The style 1 entry point wants to write VolumePanelContent3(...).invoke(this) inside root.Show's AnimatedVisibilityScope body. That call cannot work while invoke asks for a Composer and flags that the compose compiler is supposed to supply. I'll make the class implement @Composable (AnimatedVisibilityScope) -> Unit and give it a plain @Composable override of invoke that takes only the scope. The compiler then threads the composer itself, and the Composer import goes away. Another option is to keep the operator and have callers pass currentComposer and 0 by hand, but that skips the compiler's bookkeeping and is easy to get wrong. The animated body that is passed around as VolumePanelAnimation already uses the same function-type pattern, so matching it keeps the two consistent.

The field types should say what actually flows through. Items become List<VolumeSliderData>, entries become List<VolumeStreamState>, and extras become Map<Int, Boolean>, which is what the streamFlags(labels) call at the call site probably produces. Both constructors need the same types, or the delegation to the private constructor stops lining up. The caller passes emptyList() for entries, so an empty stream list has to be handled downstream without trouble. That probably holds already, but I should check it.

Several names inside the body have drifted. StyleSettings exposes the panel's side as side rather than panelPosition. The padding logic stays the same: panelSpacing goes on start only for Side.LEFT, on end only for Side.RIGHT, and always on top and bottom. In mode 0 the card body is now called ExpandableVolumePanel, and mode 1's transition is SlideTransitionSpec, still remembered against panelConfig with the same 2 argument. I need to confirm that both resolve in this package with the argument order the old calls used.

AnimatedContent's content parameter expects an AnimatedContentScope receiver and the target state. AnimatedContentLambda is probably a function object whose invoke takes the scope explicitly, so I can't just hand the object over. I'll wrap it in a lambda that builds it and calls invoke(this, target), which forwards the receiver and the target. The object is rebuilt each time the content lambda runs, which is cheap. The wrapper passes the AnimatedContent target through, so the body should draw from that target value and not read visibleState again.

A test should compose both modes through the new single-argument invoke inside an AnimatedVisibility body. For mode 0 it should confirm the card and the expandable panel render. For mode 1 it should flip visibleState and check that the animated content swaps. It should also pin down the padding for each side value, and check that each constructor stores onDismiss and visibleState in the right fields despite the different argument order. Finally, it should confirm that an empty entries list and an empty flag map don't crash the panel.